Several watch-face components have private drawing helpers whose names describe some other component's data. The steps component's helper is called drawDate, and the weather and date components each use drawStepsData. These names mislead anyone reading or changing the rendering code. The helpers should be named after what they actually draw.

In BuiltInStepsComponent, both drawAmbientMode (when ConfigData.get().fullAmbient is set) and drawInteractiveMode call a private drawDate. That method actually clears the reused value builder and renders the step count, so the name suggests the wrong thing. It looks like a copy-paste leftover, and the same pattern shows up in FreeWeatherComponent and FreeDateComponent, which both call drawStepsData. I'll rename the helper here to drawSteps and update its two call sites. In the sibling components the helpers become drawWeatherData and drawDateData. In FreeDateComponent the paint field weekPaint also becomes monthDayPaint, because it draws the month and day-of-month text, and the comments that mention it change with it.

This is a pure rename. The ambient and interactive branching, the fullAmbient check and the drawing logic all stay the same. Because the methods are private, nothing outside each class should refer to them, but I still need to search for any remaining references. Existing rendering tests should keep passing unchanged. There is no new behavior to test.